The flight search results screen builds its error state in three separate places: when there is no network connection, when no search condition is present, and when the search request fails. Each place repeats the same steps to hide the list, show the status area, inflate the error view and wire its retry button. The copies are already starting to drift; only one of them carries the comment explaining the retry behaviour. I want this error state defined once, so all three cases always look and behave the same and future edits only need to be made in one spot.

Right now initData clears status_layout and then has two branches that end in an error screen. One is the missing-network check inside the non-null search_condition path. The other is the else branch for a null search_condition. onErrorResponse also dismisses the dialog, clears status_layout and then does the same thing. Each copy sets content_layout to GONE, status_layout to VISIBLE and hint_relativeLayout to GONE. It then inflates R.layout.view_error into status_layout, finds buttonError, and gives it a click listener that calls initData. The three blocks are identical in effect, and only the network branch explains why retrying is fine: initData clears and rebuilds the status area.

I'll move that block into a private method, showErrorView, and call it from all three places. I'll carry the retry comment into the method's doc so the explanation sits next to the code it describes. I'm deliberately leaving status_layout.removeAllViews() outside the helper. initData already calls it once at the top before branching, and onErrorResponse calls it before showing the error. Folding it into the helper would give initData a redundant second clear. It would also change the contract from "append the error view" to "replace the status area", and I don't want to decide that here. Keeping the call sites' existing clear preserves the current order of operations exactly.

I also considered parameterising the helper, for example passing a different layout or message for the offline case. All three copies inflate the same view_error layout with the same retry action, so there is nothing to vary yet. Adding parameters now would be speculative. Retry behaviour stays the same: tapping the button re-enters initData, which clears status_layout first, so error views don't stack up. onErrorResponse still dismisses the dialog before showing the error.

Nothing outside this class needs to change, because the helper only touches fields the activity already owns. A test should check each of the three entry points: no network, null search_condition, and an error response. In each case content_layout and hint_relativeLayout should be GONE, status_layout should be VISIBLE and hold exactly one error view, and tapping buttonError should call initData again without leaving a duplicate error view behind.